The printer detail dialog no longer builds. It still reads the auto-reroute feature flag as a plain property, and it sets a `selected` field on the multi-select option models. Neither matches how those members are now exposed, so compilation fails. I want the dialog to compile again with the same behaviour as before. The refresh-kitchen-printer row should appear only while the auto-reroute feature is on. Label, scale, terminal and service-area options should open pre-checked from the peripheral's current assignments. This matters because the whole module is blocked until then.

The detail view builds its row list and adds `vwRefreshKitchenPrinter` only when `MPFailedPrintManager.isAutoRerouteFeatureEnabled` is true. It reads that as a property, but the manager now exposes it as a call. The option-building code has the same kind of problem. For superIdentifer "14" it clears the selection, then marks it selected if the location has a `labelPrinterID` or if the peripheral is the terminal's `itemLabelPID`. It sets `previousBooleanValue` too. For "7" it checks `scaleTIDList`, guarding the null or empty case. For "3" it checks `terminalIDList`. Service-area options use `serviceAreaIDList`. All of these write `selected`, while `MPMultiSelectDM`'s flag is probably named `isSelected` now.

The fix is to align this file with the current API rather than add a `selected` alias to the model or a property wrapper to the manager. An alias would leave two names for one piece of state, and the multi-select adapter reads only one of them. So I call the flag as a function and assign `isSelected` everywhere. The selection logic and `previousBooleanValue` stay exactly as they are. The "14" branch must still reset to false first, so a reused model cannot keep a stale check. The "7" branch must still treat a null list as unselected. I should grep for other `selected` writes on `MPMultiSelectDM` and other property-style reads of the flag in other files.

A test should pin down that the refresh row is present only with the flag on. It should also check that each option type comes out checked exactly when the peripheral's list contains the terminal or area ID. For labels, the location label printer takes precedence.